The case search result list model declares its search call as returning `l_2` from `a.a`, a type whose name is unclear and which does not match the RxJava types used elsewhere in the module. It should return the standard RxJava stream type, so that readers and callers can understand it and it stays consistent.

Today `searchCases` returns `l_2<BaseRes<CaseListOuterData>>` and passes the keyword and page to `api.getCaseListByKeyword` with a fixed page size of 10. The return type has to match both the `CaseSearchResultListContract.Model` declaration it overrides and the return type of `CaseApi`. So the contract, the API interface and this model all switch together to `io.reactivex.Observable`.

I choose `Observable` over `Flowable`, even though `CaseSearchModel` still uses `Flowable` for `search`. The reason is that `CaseApi` now declares every endpoint as `Observable`, and a Retrofit call emits a single response, so backpressure buys nothing here. The arguments stay the same, including the page size of 10.

The presenter that consumes this probably needs a look to confirm it uses `compose` and `subscribeWith` rather than the old short operator names. A test should pin down that the keyword and page are forwarded unchanged, with page size 10, and that the API's stream is returned as is.